The choose-recipient screen handles pagination backwards. When the server returns a page token there is a next page, but the list stops loading more. When no token comes back, it keeps asking for more pages. Paging should follow the token correctly.

In ChooseRecipientViewModel, after the initial load succeeds and again after loadMoreData runs, I read observePagination() and set hasNext from pagination?.pageToken.isNullOrEmpty(). That expression is true exactly when there is no token, so hasNext claims more data exists when the server has signalled the end. It claims nothing more exists when a token is present. Inverting it with a leading negation fixes both call sites. A null pagination object then also yields hasNext false, which is the sensible end-of-list default.

I could rename the flag or flip how its readers interpret it. But hasNext is already used as "a next page exists", probably by the load-more guard, so correcting the assignment is the smallest fix. Both assignments must change together or the two paths disagree. A test should cover three cases: a non-empty token gives hasNext true, and an empty or null token gives false. It should check this after the initial load and after load-more.